The object returned by TickSpacingCalculator.getMajorTicks (and held in majorTicks) stores the minor and major spacing between axis ticks, but its type's name suggests tick values. Callers should get a clearly named spacing pair, with tests pinning down the computed spacing.

Today TickSpacingCalculator keeps its spacing in a public final majorTicks field typed as TickValues<Double>, created as a pair of zero doubles in the constructor and exposed through getMajorTicks. The spacing updateTicks computes ends up in that object. The name is misleading because the two numbers are deltas, a minor one and a major one, not tick values. I am introducing a small generic pair with explicit getMinorDelta, getMajorDelta and a setSpacing method. I am swapping the field, the constructor initialisation and the getter's return type over to it. I am keeping the field and getter names, since they are public and renaming them would spread to more callers.

Every other place that reads TickValues still needs a look and a move to the new type. updateTicks probably writes through the old type's API, so it must use setSpacing with minor first, then major. A test should build a calculator with 3, 47, 5, 5 and run updateTicks. It should expect a major delta of 10 and a minor delta of 2, and a range with delta 0 and length 50.